On the language selection screen, tapping the continue button misbehaves in two ways. Every tap registers fresh observers on the signup view model's LiveData fields (user type, pump number, variant type, pump name). These pile up for the life of the view just to read values that are already set. Separately, the progress indicator does not match what is happening in the SMS step. When no SIM is available the user sees a "SIM required" message while the progress spinner stays up. When a previously saved SIM is reused, no progress is shown while the SMS is sent. Taps should read the current values once, and the spinner should reflect the real state.

Right now the click handler in LanguageSelectionFragment calls observe(viewLifecycleOwner) on signupViewModel.userType to fill a local isGuestUser flag. Then, on either the guest or non-guest branch, it calls observe again on pump_number, userType, variant_type and pump_name to fill four local vars before calling viewModel.saveDataAndNavigate. This works only because LiveData hands an already-set value to a new active observer right away, which the existing comment admits. The cost is that each tap leaves one or five observers attached until the view is destroyed. Those lambdas keep writing into captured locals that no longer matter whenever the values change. This is a synchronous read dressed up as a subscription.

The fix I want is to read .value directly at tap time. For the guest check, signupViewModel.userType.value.equals("Guest", ignoreCase = false) works on a nullable String and gives false for null. That keeps the documented rule that a missing value means non-guest. For the four fields I use value ?: "" so a missing value becomes an empty string, as the empty initial vars gave before. I considered observing once in onViewCreated and caching the values in fields. But that adds state to keep in sync, and nothing here needs to react to changes. The handler only needs a snapshot when the button is pressed, so reading .value is simpler and leaves no observers behind.

The second problem is in sendLanguageConfigurationSms. The non-guest path shows progress before handing off to it. When the function finds no usable SIM, it shows the R.string.sim_required toast and returns without dismissing anything, so the spinner probably stays up over an idle screen. I'll call hideProgressDialog() just before that return. In the branch where a saved SIM is reused, selectedSubscriptionId is set to savedSim and sendSmsWithSelectedSim(pumpNumber) is called directly. I want showProgressDialog() right before the send so the user sees activity there. I still need to check whether progress can already be visible at that point and whether showProgressDialog guards against stacking a second dialog. If it doesn't, the two calls could pile up, and I'll have to make it idempotent.

Edge cases to keep in mind: a tap that arrives before userType has any value should still go the non-guest route, and empty strings for unset fields should reach saveDataAndNavigate as they did before. The guest branch keeps its own behaviour, with no SMS and a direct move to the dashboard. None of the call sites or signatures outside this fragment need to change.

For tests, I'd tap the button several times and check that the observer count on the signup LiveData fields does not grow. I'd also check that saveDataAndNavigate gets the current values, or empty strings when they are null. With no SIM, the progress dialog should end up hidden after the toast. With a saved SIM, progress should be showing when the SMS send starts.